The room ranking test checks which rooms the podium and the list hold, and my room's name and place in the header. It never checks that those views can actually be seen. A layout that collapses, clips or hides the three podium places or my own row would still pass. The test should also fail when any podium place (its animation and name) or my name and count are not fully on screen as the ranking opens.

The test today reads text only. It reads rows through findViewHolderForAdapterPosition, and tvNickname and tvCount straight from the fields. A TextView with zero size, one hidden under a gone parent, or one cut off by its container still returns its text, so a broken layout gets through. I want one check for "shown whole". A view passes if isShown is true, its width and height are both above zero, and getGlobalVisibleRect succeeds with a rect of exactly the view's size. A bare isShown or a size test alone misses clipping by a parent. Comparing the visible rect with the full size catches partial clipping too. I put this check in a static helper on the test class so other job tests can use it. The tabbed ranks test probably wants the same check for its tab strips and rows.

In the ranking test I run it over the three SVGA views and the three name views of the podium, plus tvNickname and tvCount. The check goes right after the existing text asserts and before any scrolling, so it describes the screen as it opens. Each failure message uses the view's resource entry name so it is clear which part was missing. The test's doc comment should say the podium and my place are in sight on open. If the current layout fails this check, the layout needs fixing, not the test.